The location code reaches Google Play Services through terse, unclear members: a request built with LocationRequest.a(), a client built with .b(), and the API and fused provider referenced as LocationServices.a and LocationServices.b. These do not read as the documented Play Services entry points, so the code is hard to follow and hard to check against the library's documentation. I want these calls written with the library's public, documented names, with no change in how location requests, settings checks or the client behave.

Today the class creates its LocationRequest in two places. The constructor builds the long-lived request, and checkLocationSettings builds a temporary one. Both use LocationRequest.a() and then set priority through the a setter, and the constructor also sets the intervals through the a and b setters. The nested API wrapper builds the GoogleApiClient with addApi(LocationServices.a) followed by .b(). It removes updates, reads the last location and requests updates through LocationServices.b. None of these names says what it is, and a reader has to guess that .b() is build and LocationServices.b is the fused location provider.

I will switch to the documented names: LocationRequest.create(), LocationServices.API, build() and LocationServices.FusedLocationApi. The calls stay the same calls, so the argument order and the point where each happens do not change. I am keeping the scope narrow on purpose. The setters on LocationRequest (a and b), FusedLocationApi.a(client) for the last location, and builder.a.add in the settings check stay as they are. I am only renaming members whose public names I am sure of, so I do not guess at the rest. Those remaining members still need a look later.

The same pattern turns up in other places, and they need the same treatment. These are the fused tracker's client builder, request creation, update and geofence calls, the aggregator's removeLocationUpdates call, and the activity recognition client builder along with its GoogleApiAvailability check. A test should check that the wrapper's requestLocationUpdates and removeLocationUpdates pass the same client, request and listener through. It should also check that checkLocationSettings produces a request carrying the given priority.